The feed tests cover a user's posts, the follow tab that shows only followed authors, and the post menu. They leave two things people use every day untested. The first is the topic filter on the "all" tab: choosing a topic such as 经典分享 should narrow the feed to that topic's posts and show the topic as "#经典分享" in the header. The second is liking a post, which should store a like for the current user in the backend. Add coverage for both so that regressions in either one are caught.

Today FeedTest builds feeds through its `feed(n)` helper, which hands back a `FellowItemFragment` for a given tab. It waits on `fellows(f)` to count the rows and uses `openMenu` to tap a row's menu. `openMenu` settles, measures and lays the RecyclerView out at 480 by 4000, climbs from the matched text up to the list's direct child, and then clicks `iv_menu`. Finding a row and opening its menu are fused into one helper, so any other per-row action has no way to reuse the lookup.

For the like test I need exactly that row lookup, followed by a click on `iv_zan`. So I split the code into `row(f, title)`, which returns the laid-out row, and keep `openMenu` as a thin call to `row(...)` followed by the menu click. The existing menu tests behave as before. The like test opens tab 0, waits for three posts, taps the like on "三", and then checks the store. The `likes` table should hold exactly one entry, and its `uid` should be `me.id`. Checking the stored uid matters because a like written under the wrong user would still make the count come out at one.

The topic filter is harder, because the filter control, `tv_all_topic`, belongs to the hosting `MainFellowsFragment` and not to an item fragment. `feed(n)` can't reach it. I have to host the real `MainFellowsFragment` inside a bare `FragmentActivity`, find its `viewPager`, and move to item 2. The pager only instantiates its pages when it is laid out, so I measure it and lay it out at 480 by 800 myself, and I leave a comment on that step. After that I fetch the page through the `FragmentPagerAdapter`'s `getItem(2)`.

One thing needs checking: does `getItem` return the attached instance, or does it build a fresh one each time? If the adapter constructs a new fragment per call, the `fellows(all)` wait would never be satisfied. That means the test depends on the adapter caching its fragments in a list, and I should confirm this in `MainFellowsFragment`.

To set the test up, I look up the label id of 经典分享 in the store's `labels` table instead of hardcoding it. Then I have the author post "四" under that label. The all feed should then show four posts, the three seeded ones plus the new one. Tapping `tv_all_topic` should open the dialog fragment tagged "chosenLabelFragment". I wait until it renders the topic text, click it, and wait for the feed to drop to one post. Last, I assert that the header reads "#经典分享", which covers the visible state and not just the data.

Edge cases: the label lookup leaves `topic` null if the seed data has no such label, and the test would then fail at the post or the filter rather than pass silently. The dialog loads its labels asynchronously, which is why I wait for the text before clicking. The count of four is an exact equality, so it also confirms that the all tab isn't filtering by follow. I update the class comment to mention the topic filter and likes, and I add imports for `FragmentPagerAdapter`, `ViewPager` and `MainFellowsFragment`. No production code changes.